Tapping a row in the liked-news list passes the row to the detail screen through a cast to Serializable. That cast hides until runtime whether the row type really is serializable, and a tap can then crash. Passing the row should be checked when the code compiles.

In the click handler, UserLikePostNewsAdapter builds a Bundle with newsType "likeNews". It puts dataSet.get(position) under "rowItem" after casting it to Serializable. The existing comment says the cast throws ClassCastException unless LikedNewsJsonData is Serializable. So the compiler never checks this, and a wrong row type only fails on a tap. I want to drop the cast and the java.io.Serializable import so the putSerializable(String, Serializable) overload checks the type. The same cleanup belongs in CategoryNewsRecyclerAdapter and FriendsNewsAdapter.

This only compiles if LikedNewsJsonData implements Serializable, so I still need to look at that class and add it if missing. Any fields it holds must also serialize when the extras are written for startActivity. The detail screen probably reads "rowItem" back by newsType and should not need to change. A test should tap a liked-news row and check that DetailLocalNewsActivity gets an equal row under "rowItem" with newsType "likeNews".